WebViewEventSender in the SDK tasks package sends custom events by reaching into the activity layer's JsEvaluator, through an oddly nested Dimens.DimensConverter path. The SDK should not depend on app activity code. The event-sending logic should live within the SDK tasks package, and its behaviour should stay the same.

Right now sendCustomEvent switches to Dispatchers.Main and then calls JsEvaluator.Dimens.DimensConverter.sendCustomEvent with the webView, event name and event data. That import ties app.sdk.tasks to app.activity.tasks. The nesting under Dimens/DimensConverter is unclear and has nothing to do with dimensions. I want the helper to be a top-level function in app.sdk.tasks. I will call it fully qualified as app.sdk.tasks.sendCustomEvent, because a bare name inside the member function sendCustomEvent would look like a call to the member itself, even though a three-argument call cannot match the two-parameter member.

The helper needs to move into a new file in this package, keeping its signature of WebView, String, String. I should check whether other callers still use the JsEvaluator version, and either redirect them or drop the old copy. The Main dispatcher wrapper stays as it is. A test should check that calling sendCustomEvent evaluates the same JavaScript on the WebView as before, on the main thread, and does not loop back into itself.